Several names in the character code say the opposite of what they hold or do. The `alive` field is 0 while a character lives and counts up once it is hit. The move helpers read like yes/no questions but do work, and one is misspelled. They should be renamed to describe what they actually do, so the game loops are readable and harder to misuse.

In Snake.snakeAction, `alive > 0` means the snake is dying. stateDead keeps bumping it, and past 20 the sprite is hidden and removed from the layer manager and snakeVector. The bite check also reads `player.alive == 0` as "the player is living", and a bite with no shield or turtle sets it to 1. `alive` is really a death counter, so every reader has to invert it in their head. `isMoveCharacter` sets isMove and the moveUp/Down/Left/Right flags rather than answering a question. `isNotMovedCharater` (misspelled) finishes a step that is still in progress. I'll rename them to `dieTime`, `checkMoves` and `continueStep`. I won't flip the field to a real boolean, because it doubles as a timer against the 20-tick cutoff.

This is a pure rename, so no behaviour changes: the same thresholds and the same shield-then-turtle-then-player order. The declarations in Character change, and so does every use across the project: SmartEnemy, the main game loop, stateDead, the blast code and BattleTest. BattleTest and the main game loop are where `initBattle`/`initItem` become `enemyAction`/`itemAction`, and the blast code in Character is where `superBomAction` becomes `bomBlast`. The existing tests should pass unchanged apart from the names. The snake test still pins the key facts: the shield absorbs the first bite with `dieTime` left at 0, and a second bite sets `dieTime` to exactly 1.